The splash screen can open the main screen twice. If the login callback succeeds after the splash timer has already moved on to the main screen, the user gets a second main screen stacked on the first. The main screen should open exactly once, whichever path gets there first.

Today the login callback's onSuccess fills in the profile fields, builds a MainActivity intent, starts it unconditionally, removes the pending runnable from the handler and calls finish(). The comment claims the timer cannot double-start because success cancels it. The reverse case is not covered. When the timer fires first, it probably starts MainActivity and finishes the splash. A login that completes afterwards still calls startActivity, so MainActivity launches a second time.

The fix is to check isFinishing() before startActivity in onSuccess. I prefer this to a separate "already navigated" flag because finish() already records that state. removeCallbacks and finish() can still run either way, since both do no harm once the activity is finishing. I'll extend the comment to cover the late-login case. A test should let the main looper run past the timer and confirm the splash is finishing and MainActivity was started once. It should then run the looper longer and confirm nothing else gets started.